On the quantity form screen, the start-date, end-date, reset and confirm controls do not respond to taps the way they should. The click wiring points at view ids that are not the controls the screen actually shows and handles. The activity tells clicks apart by view id inside `onViewClicked`. Each of these four controls should reach that handler with its own id, so users can pick a date range, reset it and confirm. The trade form screen has the same problem.

Right now the view binding for QuantityFormActivity attaches its debounced click listeners to `R.id.clickView1` through `clickView4` and routes them all to `target.onViewClicked`. The activity dispatches on the clicked view's id, so the ids bound here must be the ones the layout uses for the date-range row and buttons. Those are `llStart`, `llEnd`, `tvReset` and `tvConfirm`. `findRequiredView` wants the view to exist in the inflated layout, so a wrong id probably either throws on bind or leaves the real controls silent. I still need to check `onViewClicked` to confirm it switches on exactly these four ids.

The smallest fix is to change only the ids passed to `findRequiredView`. I'll keep the stored fields `clickView1`–`clickView4` as they are, so `unbind` keeps clearing the same fields without edits. The mapping is `clickView1` to `llEnd`, `clickView2` to `llStart`, `clickView3` to `tvConfirm` and `clickView4` to `tvReset`. The order of binding doesn't matter, because dispatch goes by id and not by field. Renaming the fields would be tidier, but it means touching `unbind` for no behavioural gain. There is another listener bound between these hunks that I leave alone.

TradeFormActivity's binding gets the same correction, replacing `tvSend`, `ivScan` and the two click-view ids. Its comment needs updating to match.

A test should inflate each screen without a bind failure. It should then click each of the four views and assert that `onViewClicked` receives the matching id.